The class that reads the port pair and length field of a UDP datagram is named TcpPorts. That name suggests it belongs to TCP handling. The VPN service keeps its UDP header view in it, and the checksum helper takes it as a parameter, so the name misleads anyone reading the UDP path. Give it a name that says it represents the UDP header, with no change in behaviour.

The service allocates one instance of the port-pair class over the shared mPacket buffer. It sets offset 20 at construction and resets the offset from ipHeader.headerLength() for each UDP packet that passes the dontFragment or zero-fragment-offset check before it hands the view to the UDP proxy path. That class is called TcpPorts, next to the real TcpHeader, which makes mUDPHeader look like a type mismatch. The class's own doc comment calls it the port pair and 16-bit length at the start of a transport header. CompatUtils.updateDatagramChecksum also takes it to rewrite the checksum at offset 6, which is a UDP checksum location. So the type is really the UDP header view, and I will rename the class to UdpHeader.

I considered keeping a generic transport name, but every use I know of is UDP-specific, and a clear UDP name reads better beside TcpHeader. The rename is mechanical. It touches the class declaration, the import, the field and the two local declarations in this service, and the import and parameter type of updateDatagramChecksum. The fields and offsets stay the same, so behaviour is unchanged. Any other reference to TcpPorts elsewhere in the project still needs a look, because a leftover use will fail to compile. Tests of the UDP forwarding and checksum helper should still pass without edits beyond the type name.